The mobile-data warning is unreadable. When playback starts on a mobile connection, the confirmation dialog and the toast both show runs of garbled placeholder characters around the network name, so users can't tell why they are being asked to continue. Both should show a clear Chinese sentence saying the user is on that network and that continuing playback will use mobile data.

In DefaultOnNetworkAvailableListener, showDialog builds the AlertDialog message from string literals wrapped around network_name, and onMobileAvailable builds the Toast text the same way. Those literals are made up almost entirely of replacement characters, so the source text itself is broken. It is not a rendering problem on the device. The Chinese comment above onMobileAvailable reads correctly, which suggests the file is now handled as UTF-8. That means writing the intended sentence directly, "您正在使用" + network_name + "网络，继续播放将消耗流量", should hold up, as long as the build's source encoding stays UTF-8. That is worth confirming, or the text will break again.

The title and buttons already come from R.string. A format string resource would therefore be a natural home for this message and would remove the duplication. For now I'm keeping the two inline literals so the fix stays small and the two code paths stay textually identical. The network name is still simply concatenated, so whatever the caller passes appears as-is. Only this file changes, but other files probably have similar garbled strings, so I'll scan the rest of the project for replacement characters. A test should check that, for a sample name, the dialog message and the toast text are both exactly the expected sentence and match each other.